The widget tests never cover a baby that is not yet born. When a stored baby has a due date in the future, every widget size should show a countdown to that date, not an age. This pre-birth state needs a regression test across all widget sizes. The configure-screen test should also exercise the standard widget and its configure screen, and take that screen through its full lifecycle.

The existing tests drive the app through AppDriver, store a baby, place widgets through the host and read their text views. Nothing checks what a widget shows when the stored date lies in the future. I add a test that starts main and stores a baby named "Bump" dated 30 days from today, built from Calendar.getInstance() plus 30 days. The trailing argument to storeBaby is 0, and I probably need to confirm what that flag means. The test then checks four widget layouts: the main BabyMCWidget's TextView04 reads "30 days until Due Date", and BabyMCWidget11, BabyMCWidget22 and CalendarWidget55 show "D-30" in their own views. Using a relative date keeps the test independent of the day it runs on. Pinning exactly 30 also checks how the day difference is computed, where an off-by-one is easy to introduce.

For the configure test, I switch from BabyMCWidget21 and BabyMCConfigure21 with widget_21 to the base BabyMCWidget with baby_widget_layout and BabyMCConfigure. I also take the activity through pause, stop and destroy. That checks teardown does not crash after the activity has finished itself for lack of a baby. The result code and the toast text should still be readable afterwards.